On the sales screens, a failed performance load leaves the progress dialog spinning forever. Pulling the order list down to refresh also goes wrong when the server returns no orders: the old rows stay on screen. A failed load should close the dialog, and an empty refresh should leave an empty list. Both need regression tests so users stop seeing stale or stuck screens.

SaleManageActivity's request callback calls closeProgressDialog only in success, so a request that fails never dismisses the dialog. I am overriding failure to close it as well. A response that cannot be parsed now shows a toast instead of being ignored silently. In the list bases, CommonActivity and BaseFragment, an empty STATE_REFRESH currently only toasts "没有数据" and keeps mDataList. I am clearing the list and notifying the adapter in the shared bases, so screens built on them get the fix, though ReturnOrderActivity, which extends Activity, has to be patched alone. An empty STATE_MORE page must still keep the rows already loaded.

In SalesJobsTest, the failure case appends "/gone" to Constant.BASE_URI, resets ShadowDialog, builds SaleManageActivity and waits with the shared waitForDialogClosed helper. For the order list, I add an empty "orders" array to the server data, set the selection back to 0 and idle the main looper so the header can be pulled. Then I pull down and wait for mDataList to empty, after the 26 rows that pull-up loaded.